Across the app's activities, including the exit screen, view lookups are wrapped in explicit casts such as (Button) or (RelativeLayout). The casts are redundant noise and likely draw lint warnings. The view binding should read cleanly without them, and app behaviour must stay exactly the same.

In ExitActivity, onCreate gets btn_yes and btn_no by casting the result of findViewById to Button and then sets click listeners and typefaces on them. Hide_Ad_Layout casts the lookup of ad_layout to RelativeLayout and hides it. The other activities, HomeActivity, CropActivity, NamedActivity and FilterActivity, follow the same pattern for their image views, layouts, seek bar and buttons. CropActivity already mixes cast and uncast lookups. That suggests findViewById is generic in the API level the project compiles against, so the target type is inferred from the field or local variable.

I am dropping each cast and leaving the assignments, listeners and visibility calls as they are. An alternative would be view binding or a shared helper for the repeated Hide_Ad_Layout, but that goes well beyond this cleanup. Inference relies on the declared types of fields like btn_yes and ad_layout, so those declarations stay as they are. A type mismatch with the layout would still fail at runtime, exactly as the explicit cast would. I also need to check the files that are not open yet for the same pattern. I will check that the project builds without the casts, and that the exit and ad-hiding screens behave as before.